The class-event repository only covers a single class today: its details, participants, room, the member's permission and the booking actions. The class screens need more than that. They need the member's upcoming bookings or waiting-list places, optionally of one event type, with a note of which stored events changed time, name or room. They also need a club's classes for a given day, the day's classes narrowed by a saved filter, the saved filter itself, the member's open tasks, another source's events, and whether the member is in each club today. Without these the screens cannot show the member's calendar.

Right now the repository is a thin set of synchronous calls on the api client: staff, class description, subscription and the like, each one returning a single object. The view model wraps each call in resourceLiveData. Nothing returns lists of events, nothing remembers what was fetched during this run, and nothing tells the caller that a stored event was moved or renamed. I'll add those here so the timetable, calendar and booking views have one place to go.

For the member's own events I'll fetch "user/events" once per repository instance and keep the result in memory. It is fetched again only when force is set or no fetch has happened yet. Before saving, I compare each fetched event with the stored copy on start, end, name and room, and keep the ids that differ in a changed set. Each call then filters the in-memory list by user status (Participant, or WaitingList when waitingList is set), by type when one is given, and drops events that start before from. The result is sorted by start. The changed events in that result go into the response's updated list and leave the set, so a change is reported once, to the first list that holds it. All of this runs under a lock on the list, because bookings and waiting list can load at the same time. This one, fetchEvents and getTasks return LiveData directly.

The day timetable is different. getFilteredEvents builds on getFacilityEvents, so both stay plain synchronous functions, and the view model wraps them. I key fetched days by "facilityId/yyyy-MM-dd" and keep them in a companion-level concurrent set. The view model probably builds a repository per call, and per-instance state would lose the record each time. When a day is already known and force is not set, I serve it from storage. I filter by partition date, which is the day string without dashes read as an int. I format the day with Locale.US so the digits stay parseable. On a fresh fetch I return the fetched list sorted by start.

A few edge cases matter. An event with no start date is not excluded by the from check, because only a definite "before" drops it. An event starting exactly at from is kept. A filter that names no clubs falls back to the selected club constant. If the per-club visits list comes back empty, getBookingInfo answers "not in the club" for that id rather than failing. A force on the member's events refetches everything and can report new changes. The changed set persists across calls until an event is actually returned.

Other code has to line up with this. The view model gets thin wrappers for the day, filtered, filter, bookings and booking-info calls. I still need to check that the storage offers get, save and getEvents by facility, that EventsResponse takes the events and the updated list, and that CalendarEventFilter has facilityIds and accepts in the shape I use.

Tests should pin down several things. A second call without force must not refetch user events. A changed event must appear in updated exactly once, and unchanged or new events must never appear there. The status, type and from filters must each be checked, including the null start date. A known day must be served from storage by partition date, while force must refetch it. An empty filter must use the selected club, and an empty visits list must give a not-present BookingInfo.